The search handler in SearchFragment keeps query results in a local called tplaceList. The name is cryptic and says nothing about what the list holds. Renaming it to something descriptive makes the search flow easier to read. Search behaviour must stay exactly as it is.

When places are already updated, the search handler lowercases the query with the Russian locale and calls DaoUtils.search. The result goes into a local named tplaceList. The handler then clears the long-lived placeList, adds all the results, and notifies the adapter. The "t" prefix is unclear and doesn't describe the contents. I want a name that says these are the places the search found, so I'll use foundPlaces. The local is used only twice, once where it's assigned and once in addAll. Nothing outside the method can see it.

Keeping the name local is better than restructuring the method, such as passing the search result straight into addAll. A named variable still helps readability and keeps the change purely cosmetic. The clear-then-addAll refill of placeList stays as it is, because the comment says that list is never reassigned. Similar opaque locals in other fragments are probably worth renaming in the same pass. No test should change, because search results, the order they appear in, and the analytics call all stay the same.